When the app starts, only the city helper and location tracking are set up. The Baidu map SDK and the chat (Easemob) layer are never initialised, and a user who logged in earlier is not restored. Startup should bring these up so maps and chat work and a saved login is resumed.

The Application subclass nested in AppHolder currently does two things in onCreate: it gives CityUtil the context and starts LocationUtil. Nothing else happens at startup. Map views probably fail because the Baidu SDK expects its initializer to run before any map code. The chat layer is not set up either, and incoming calls have no receiver. If the process restarts, AppHolder has no user even though the user JSON was saved under "userJson" in SharedPrefsUtil. I'll call SDKInitializer.initialize first. Then EaseHelper init and the call receiver. Then, only when a saved userJson exists, I'll pass it to LoginUtil.initUserData with null phone and password and the last flag false, so the session is rebuilt rather than a fresh login. I still need to check what that flag means.

Doing all of this in Application.onCreate, not in the first activity, covers every entry point, including a process restarted straight into a chat screen. The null check on userJson keeps a first launch without a saved user from failing. Tests should pin down three things. Logging in stores userJson. Logging out clears it, and AppHolder's user becomes null. Screens that need a user can rely on the restored one. The Robolectric tests with TestServer exercise these flows.